The registration flow's request-2FA-code-by-email step no longer compiles. The resource status type now lives under a new package, and the view model's email input has a different name. This step needs to build against the current core and view model again. Java callers that launch their work in the view model's scope also need a way to start this step as a coroutine block.

Right now request2faCodeViaEmail launches in viewModelScope. It forces marketingOptInInput to false while usersRepository.activateDevice runs, sending emailAddressInput's value, or an empty string if it is missing. It then branches on resource.status using the Status enum from app.core.model.resource. Once the request finishes it sets marketingOptInInput back to true, even if it was false before. That import no longer resolves, because the status type is now ResourceStatus in app.core.resource, and the view model exposes the email as emailInput. I'll import ResourceStatus under the alias Status, so the when branches keep reading Status.SUCCESS and the rest of the logic stays as it is. The sibling SMS, validation, address and referral files need the same treatment so the package builds as a whole.

For the Java side, an extension function isn't convenient to hand to a launch call. So I'm adding a small class that implements suspend (CoroutineScope) -> Unit and calls request2faCodeViaEmail on the view model it holds. It also takes a Continuation argument, which it doesn't use, to match how the Java callers construct these blocks. The function starts its own job, so the block returns right away rather than waiting for the request to finish. A test should check that activateDevice gets emailInput's value, or an empty string when it is null, and that marketingOptInInput ends up true.